A gamepad attached to the box, which has its own device id, never drives the session's pad. Pressing A on it sends nothing to the game, because the SDK reports the client as having no control permission and no real default pad. Any client that has not joined to watch should be able to play on the session's pad. A watcher with no vPad granted should still be refused.

In DataCenter2, hasControlPermission() always returns false. getDefaultVPadId() returns a defaultVPadIdValue field that nothing I can find ever sets, so it stays 0. Input from an external pad is probably gated on control permission, and that would explain why its keys are dropped. Neither value reflects the session. The default pad should come from the pad list a vPad grant fills, which getVpadId() already exposes. If no grant has been made, it should fall back to vPad 0, the one the box's own input drives, so I use Math.max(getVpadId(), 0). I drop the field instead of keeping a setter in sync, because the grant state is the source of truth.

Permission is denied only when DataCenter3's app config is in watch mode and no vPad has been granted (getVpadId() > 0 fails). That is why vPad 0 itself does not count as a grant for a watcher. I also need to check that setJoinMethod(PlayMode.Watch) actually drives isWatchMode().

A test should attach a gamepad with its own id and press A. It should expect a vpad0 state of 1000 and then 0. After switching to watch mode, pressing B should send nothing. The test must reset the join method and disableAllInputCmd afterwards, because the SDK's settings outlive the test.